The region lookup caches are declared with a cryptic type imported as `androidx.b.e`, so nobody reading the code can tell what it is. I want them typed with the real, readable AndroidX LRU cache class, so the code is clear and builds against the public library API.

Right now RegionHelper keeps three static caches, regionCache, provinceCache and cityCache, each built with capacity 50 from a class called `e` imported from `androidx.b`. The calls made on them look like LruCache usage, but the name hides that, and relying on a package path like `androidx.b` is brittle. The fix is to import `androidx.collection.LruCache` and declare and construct all three caches with that type. The generic parameters and the 50-entry capacity stay as they are, so eviction and sizing should not change.

The same import appears elsewhere, for example in MemberInfoCache, which has a 1500-entry cache. Those should switch together so the project uses one name throughout. I should still check that the androidx.collection dependency is declared in the build. A quick test should cover that region, province and city lookups still hit the cache and give the same results as before.